When a font's name table is asked for a name on a given platform, the returned name can come from a record belonging to a different platform. Name lookup for a platform should only ever return that platform's own records, even when filtering leaves nothing.

Right now chooseName first checks, through collectNames, whether any record matches platformId, and returns null if none does. After that check it passes the whole items list to filterByPlatform, and if that filter leaves nothing it falls back to the full unfiltered items. selectName then picks from a pool that can hold records for other platforms. So a font that has the requested platform can still hand back another platform's string. The doc comment even says the pick is made "from all records".

I'll build a platformItems list holding only the records whose getPlatformId equals platformId, using Lists.addAndGetIndex as elsewhere. Both filterByPlatform and the empty-result fallback then work on that list. I'm not adding a platform check inside selectName because I'm unsure how it uses platformId. Narrowing the input keeps existing behaviour within one platform.

The existence test stays the same, so returning null still depends only on the platform. I'll update the doc comment to match. A test should build records for two platforms where filtering removes all records of the requested platform. It should check that the result comes from the requested platform and not the other one.